The server-switching logic in GeneralCommunication hardcodes the two store host URLs as string literals. These should come from the project's shared constants instead, so the hosts are defined in one place and cannot drift between the comparison and the assignments.

Right now switchServers compares BookStoreConfig.storeUrl against a literal for the first host. If it matches, it assigns the second host's literal; otherwise it assigns the first host's literal. The same first-host string is therefore typed twice in this method. Changing a host means editing several literals, and a typo in one would quietly break the toggle. The project has a Constants class in com.lannovio, so I'll import it and use Constants.HOST_1 and Constants.HOST_2 in the comparison and both assignments.

The behaviour stays the same only if those constants hold exactly the strings used today. I still need to check their values, and whether any other code that sets storeUrl agrees with them. The equals call stays on storeUrl, so a null storeUrl would fail as it does now.

A test should start from HOST_1, call switchServers, and expect HOST_2. From HOST_2 it should expect HOST_1. From any other value it should also expect HOST_1.